TextComposingView's custom drawing reads only a private text field that TextView's own setText never updates. A view inflated with android:text, or set through the CharSequence setText, can crash when measured or drawn, or show stale text. Any text assignment should feed the drawing.

Today the private text field is assigned only in the String overload of setText, which also calls requestLayout. onDraw and getViewHeight both call toCharArray on that field. TextView's CharSequence path covers its constructor, android:text and any caller holding a CharSequence, and it leaves the field untouched. If no String setText happens before the first measure, the field is null and the view crashes. If one happened earlier, the view draws old text. I could make callers always use the String overload, but the constructor path cannot be routed that way.

So I override setText(CharSequence, BufferType), store toString() of the value, turning null into an empty string, and then delegate to super. The constructor calls this override before the subclass field initializers run. That works because text has no initializer, so the value set there is kept. The underline initializer does run afterwards, but that does not matter here. The comments describing the old String-only contract need updating. A test should inflate the view with android:text and no programmatic call, then measure and draw it without a crash. It should also check that the CharSequence setText changes what getViewHeight uses, and that setting null does not crash.